The Wi-Fi game finder's probing code names its per-host connection `scket`. That misspelling makes the lookup loop harder to read and search, and it looks like a typo to anyone reviewing it. The variable should have a clear, correctly spelled name. The finder's behaviour must stay exactly as it is.

In the lookup loop, WiFiGameFinder opens a Socket in a try-with-resources block. It connects to each candidate address on WiFiServer.SERVER_PORT with a 1000 ms timeout and reads the host's "game~…" reply through a BufferedReader. It also writes through a DataOutputStream and then closes the socket explicitly. Every one of those uses refers to the local as `scket`. The only problem is the name. I rename it to `socket` at the declaration, at the connect call, at both stream getters and at the explicit close(). That is a purely local change: nothing else in this block uses `socket` as a name, so there is no shadowing or clash.

I leave the redundant explicit close() alone even though try-with-resources already closes the socket. Removing it would be a behaviour question and belongs in a separate change. No other files change alongside this one. There is no new behaviour to pin down with a test. Compiling cleanly, plus a quick check that hosts are still discovered, is enough.